Our screens are built on an in-tree copy of the pull-to-refresh widgets and still use org.apache.http.Header, which the newer async-http client no longer works with. Move MainFragment and the other refreshable screens onto the upstream handmark pull-to-refresh library and the httpclient Header type, so the app builds against current dependencies.

MainFragment gets PullToRefreshBase and PullToRefreshScrollView from the com.welleno.view.pulltorefresh package, and Header from org.apache.http. The loopj response handlers it overrides probably take cz.msebera.android.httpclient.Header in the library version we are moving to, since that client repackages Apache HttpClient. If so, callbacks declared with the old Header no longer override anything and the build breaks. I could keep the in-tree widget copy, but I'd rather switch to com.handmark.pulltorefresh.library, because its class names and API should match, and then the change is only imports.

Many fragments and activities need the same two import swaps, including the ones using PullToRefreshListView. The build files and the old widget package probably change as well, and I still need to check those. Things to test: the app compiles, handler callbacks still fire, and pull-to-refresh listeners still trigger the refresh on each screen.